The customer-service icon on the home tab never appears for a logged-in user whose institution has a WeChat company ID configured. The home page only shows the icon when it gets a "showWeChatIcon" message, and nothing in the normal user flow sends that message. The home test hides the gap by sending the message itself. When the user's info loads and includes a non-empty WeChat company ID, the icon should become visible on the home tab. When the ID is empty, it should stay hidden. The test should cover this real flow instead of faking the signal.

The home tab keeps `iv_customer_service` at GONE until a "showWeChatIcon" message arrives through Messenger. The only place I know of that fires it is the test `customerServiceShowsOnMessageAndItsRefusalToasts`, which sends it by hand. Meanwhile `UserFragment` already fetches the user info and stores the WeChat company ID and service link in `UserInfoUtils`, but it never tells the home page. So the icon probably never appears in practice, even for institutions that have a company ID.

The smallest fix is to send "showWeChatIcon" from `UserFragment` right after it stores the company ID, guarded by `TextUtils.isEmpty`. The home page already subscribes to that message. I could instead have the home tab read `UserInfoUtils.getWeChatCompanyId()` itself whenever it becomes visible. That would mean a second code path for the same decision, and the existing message channel would be left unused. An empty string must not send the message, which is why the check is `isEmpty` and not just a null check.

The test should go through the real flow. It logs in with `UserTabTest.loggedIn`, finds the stub server's `institutionSettings` entry for TrainingId 7, and sets `WeChatCompanyId` to empty. It opens the user tab and waits until `isMyPoints` is set, which shows the response has been handled. It then returns to the home tab and asserts the icon is GONE. Next it sets a non-empty company ID, opens the user tab again, waits for the icon to turn VISIBLE, switches back to the home tab and asserts `isShown()`. The existing click-and-refusal-dialog checks stay as they are. The test needs a JSONObject import and the `UserTabTest` helpers, and its name should describe the new condition. I'm also removing the stale J2/J3 labels from the class comment.